The left-hand first-level SKU list in the spec dialog is handled by an adapter that copies the classify page's first-level category adapter almost line for line: the same selected-position tracking, the same highlight colours, the same click callback. The two drift apart whenever one is fixed. I want the SKU list to reuse the category adapter's selection and click behaviour. It should keep its own item layout, its count badge (shown only when the count is above 0) and whole-row highlight. The classify page must look and behave exactly as today.

Today FirstClassifyAdapter is fixed to a List<DataListBean> and always inflates R.layout.item_classify_first. In onBindViewHolder it writes categoryName into tvName, picks main_color or txt_66 for the text depending on whether the position equals selectPosition, paints tvName white or transparent, and wires the click listener. Its ViewHolder and tvName are package-private. Sku1Adapter repeats all of that in another package. It differs in four places: it shows skuName from a List<SkuBean>, it uses item_sku_first, it has an extra tvNum badge, and it paints the whole itemView rather than tvName.

I'll open the base class instead of copying it again. I'll widen the list to List<?> and add a protected constructor that takes the layout id. The public constructor keeps its DataListBean signature and passes item_classify_first. The text colour and click wiring stay in onBindViewHolder. The per-row content and the background go into a protected hook, and the base class computes the selected colour and passes it in. Passing the colour matters because the two screens paint different views, so a fixed setBackgroundColor on tvName would be wrong for the SKU list. ViewHolder and tvName become public so the subclass in the other package can reach them. The default hook casts each item to DataListBean, so any subclass with a different item type must override it. Sku1Adapter will keep its own typed List<SkuBean> for that. It will look up tvNum through findViewById because the shared holder doesn't carry it.

Anything that used Sku1Adapter.OnItemClickListener or its ViewHolder probably needs updating to the base types and still needs a look. A test should check three things. The classify list still shows categoryName with the tvName highlight. The SKU list highlights the whole row and shows tvNum only when num is greater than 0. setSelectPosition and clicks report the right position in both lists.